When copying fields from the incoming refund-goods domain object into the entity fails, the save path quietly gives back null. Callers get nothing useful and have no idea why. Saving refund goods should fail loudly with a clear error tied to the copy step, so failures can be seen and handled instead of silently lost.

Right now makerefundGoods catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makerefundGoods", and returns null. In saverefundGoods the null goes into setrefundGoodsDefault, which, going by the comment there, returns at once on null. saverefundGoods then returns null to its caller. A broken copy therefore looks like an empty result. Any caller that doesn't null-check may blow up later, far from the real cause, and one that does null-check still can't tell a copy failure from anything else. I'll keep the log line and replace the null return with a throw of ApiException using the code SYS_CODE+".makerefundGoods.ex", with the original exception attached as the cause. ApiException is already how saverefundGoods reports validation failures, so copy failures get reported the same way.

The comments in both methods describe the null behaviour and need rewording to match. Other callers of makerefundGoods, such as update paths, probably relied on a null return too, and I should check them. A test should force the copy to throw and assert that saving raises ApiException with that code, and that no defaults are applied.